Saving and then sharing or setting a wallpaper from the share screen does not work reliably across Android versions. Between Android 10 and 12, images are written straight to files instead of through the system media store. The share screen then hands other apps a bare file path with no scheme, so the receiving app cannot open the picture. The share screen should accept whatever the save step produces, a content address or a plain file path, and give other apps something they can open. The wallpaper option should match the new version split.

The share screen reads the "filePath" extra and passes it to Uri.parse to build phototUri. It uses that Uri for the preview and puts it in EXTRA_STREAM. The existing comment admits the Uri has no scheme when the extra is a plain path. The save routines in Blur and CutImageActivity only use MediaStore from API 33. So on every earlier version they hand over an absolute file path, and other apps cannot open the shared stream. The wallpaper handler in card_setwall also checks for 33 before using ACTION_ATTACH_DATA with the parsed extra.

I am moving the savers to Build.VERSION_CODES.Q, so from API 29 the extra holds a content URI string, and below that it holds an absolute path. The share screen therefore has to handle both forms. I could convert the extra into a file Uri, but file Uris cannot be passed to other apps on modern Android. I will use FileProvider.getUriForFile only when the extra starts with "/" and keep Uri.parse for content strings. The wallpaper branch moves to Q so it matches the savers, and the stale comment above EXTRA_STREAM goes.

The authority "photoeditor.manphotoeditor.boysphotoeditor.fashionsuit.fileprovider" has to match a provider declared in the manifest. Its paths config has to cover the external save folders used below Q, and that still needs a look. I also need to check that the share intent grants read access to the receiving app. A test should cover both cases. Below API 29, a saved image should reach the share screen as a content:// Uri from the file provider. From API 29, the MediaStore Uri should pass through unchanged, and sharing and setting a wallpaper should both open the picture.